The blacklist screen piles up duplicate entries. Every loaded page is appended to the rows already held, so a pull-to-refresh, or any reload starting again from the first page, shows the old rows plus the freshly fetched ones. A reload should show a clean list, while loading the next page should still add to the end as it does now.

Right now `loadBlacklist` reads `view.getPageNo()` directly into `requestParams` and, on a successful response, overwrites the update flag and appends every object from `data` to `items`. Nothing ever clears `items`, so any reload stacks a second copy of the list onto the first. The presenter has no idea whether a request is the next page or a fresh start. I'll capture the page number once into a final local when the request goes out, so the callback judges the page it actually asked for rather than whatever the view reports later. I'll also keep a `loadedPageNo` field recording the last page applied.

In the callback, a page that is not greater than the last loaded page means a restart, so I clear `items` before appending. I prefer this to hard-coding "page 1 resets" because it doesn't assume where paging starts, and it also covers reloading the same page. The field starts at 0. So if paging starts at 1, the first load appends to an empty list, which is harmless either way. A test should check that pages 1 and 2 accumulate, and that asking for page 1 again leaves only that page's rows. I still need to check whether the view should be told to refresh its adapter after a clear.